In the delivery details screen, any link tapped in the embedded web page opens inside the app's web view, even when it points to an unrelated site. Links to other sites should open in a suitable external app, such as the browser. Separately, successful server responses don't seem to update the screen as expected.

Right now, once the special cases in shouldOverrideUrlLoading are handled, every remaining URL goes to webView.loadUrl. So the in-app view ends up browsing arbitrary external pages. I want to compare the tapped URL's host with the host of httpUrl, which is the page this activity was opened for. I'll match case-insensitively because hostnames are case-insensitive. A matching host keeps loading in the web view. Anything else goes out as an ACTION_VIEW intent. If httpUrl has no host, trustedHost is null, so every link goes external. That seems an acceptable fallback. Whitelisting by scheme instead wouldn't separate our pages from other sites, so the host comparison is the better choice. startActivity can throw when nothing handles the URI. I'll catch that and log it through LogUtil.e rather than crash. The method still returns true either way.

The second fix is in the response handling. When result is 1, the message is sent with what = 513. The handler probably switches on a different code for this reply, which would explain why the data never shows. I'll change it to 361, but I still need to confirm that the handler's cases agree. A test should check that a same-host link stays in the web view, that a foreign host starts an external intent, and that a successful response reaches the handler branch.